The failed-authentication time in a saved configuration is written and read back using whatever date format the device's current locale prefers. If the locale changes between saving and loading, the stored time may fail to parse. The saved value should use one fixed format that reads back correctly under any device locale, so configurations stay portable and load without errors.

Right now both the reader and the writer in ConfigHelper build a no-argument SimpleDateFormat. That picks up the default locale's pattern, and the existing comment already warns that a time written under one locale can throw ParseException when read under another. The fix is to make the format independent of the locale. I'll use DateFormat.getDateTimeInstance with SHORT date, SHORT time and Locale.US, built the same way in the parse branch and in the attribute write, so the two sides always agree. The SimpleDateFormat import goes away, and DateFormat and Locale come in.

I'm keeping the short style and not moving to something like ISO 8601. It probably matches what the writer already produces under a US default locale, so existing files written there should still load. Files written under other locales may still fail to parse. A test should set a non-US default locale, write a configuration with a failed-authentication time, switch the default locale, and read it back. The parsed time should come back equal to the minute, since the short style drops seconds.